The print-preparation code in PrintSetActivity builds and converts bitmaps using raw color integers. It fills canvases with 0xFFFFFFFF, compares pixels to 0 and -1, and writes 0xFF000000 and 0xFFFFFFFF back. Anyone reading the pixel-inversion loop has to rely on a comment to know that -1 means opaque white and 0 means transparent black. That makes the code slow to review and easy to get wrong when it is edited later. I'd like the colors expressed by name so the intent is obvious, with printing output left exactly as it is today.

Today the padding and offset steps in PrintSetActivity each create an ARGB_8888 bitmap, fill it with 0xFFFFFFFF, and draw the source bitmap onto it. Later, a loop goes over arrayColor row by row. Pixels equal to 0 (transparent black) or -1 (opaque white) become 0xFF000000. Every other pixel becomes 0xFFFFFFFF. The hex literals and the signed -1 describe the same colors in two different ways, which is why a comment is needed to explain the condition.

Android already names these values in android.graphics.Color: TRANSPARENT is 0, WHITE is 0xFFFFFFFF (which is -1 as a signed int), and BLACK is 0xFF000000. I'll import Color and use these constants in both drawColor fills and in the comparison and assignments inside the loop. Because the values are identical, behavior doesn't change. I'm choosing this over defining local constants in the activity because the framework names are familiar to any Android reader, and they remove the mix of hex and decimal forms. The comment stays, reworded to tie the names to their numeric values, since the loop depends on exact integer equality. I'm deliberately not touching what the loop does: only those two exact values become black and everything else becomes white, including near-white and semi-transparent pixels. This is a readability change only.

Nothing outside these spots needs to change. I should check that Color isn't already imported or shadowed somewhere in the file. A test would push a bitmap through the conversion with transparent, white, black, and some arbitrary colored pixels, and confirm the output matches the previous mapping pixel for pixel. It should also confirm that the padded and offset canvases still have white backgrounds.